In the admin back office, products can be searched by shop name, product name and category, but not by the name of the user who published them. Operators need that filter to find one person's listings. Separately, the simple product list (id, name, price) is keyed by shop. It should be keyed by the publishing user, so that a user's own products can be listed whether or not they have a shop.

Today `ProductDao.listBy` takes fifteen optional bound parameters, ending with `categorySub` and `shopName`. The reworked admin `listBy` in the service receives a `userName` and has to pass it down, but the mapper method has nowhere to put it. I am adding a sixteenth parameter bound as "userName" and updating the doc comment's count to sixteen. The query reads filters by their exact bound names, so the mapper XML probably needs a matching null-guarded condition joined against the publisher's user record; that still needs a look. I considered folding the name into the existing `like` parameter, but that parameter already means a free-text product search, and mixing the two would blur both. The app-side `listBy` just passes null for `userName`, as it already does for `shopName` and `serviceMode`.

`simpleListBy` is bound as "shopId", but the service now calls it with a user id and documents it as "a user's products". Binding it as "userId" keeps the name honest. The XML must then filter on the product's user column rather than shop. Status stays optional, so a null status should return every status.

Tests should check that a `userName` narrows the admin list and that null leaves it unfiltered. They should also check that `simpleListBy` returns only the given user's products, both with and without a status.